The TCP loopback test exercises only the raw client and server pair. It connects a TcpClient straight to a TcpServer and checks that the reply comes back with the Pair handler the request carried. That is not how the rest of the code uses TREX. Callers go through the connection manager: they post connect, send and disconnect requests and get back events tagged with a session id. That path has no end-to-end check over a real socket. I want the test to drive the service the way its users do, so that a regression in routing replies back to the requesting session gets caught.

Today the test builds a TcpServer and a TcpClient on 127.0.0.1, each with a Recorder listener. It calls outgoing.connect() directly, sends a PeerBatchPacket with a Pair(77, "ctx") as the handler, and checks that the accepted side's reply reaches the client's onPacket with that same Pair. This proves sequence matching at the TcpClient level. It does not prove anything about ConnectionManager, which is what users actually drive. ConnectionManager takes a ConnectRequest, a SendTcpPacketRequest and a DisconnectRequest, and answers on a Dispatcher queue with TcpConnectedEvent, TcpPacketReceivedEvent and DisconnectedEvent. The test should cover that contract.

My plan is to keep the TcpServer as the far end but demote its listener to a "Peer". The Peer only records the header of whatever packet arrives, plus the accepted connection it gets from onOpen. On our side I build a Dispatcher with a no-op ServiceLifecycle, wrap it in a ConnectionManager, and call handle() directly. I would rather not swap the raw client for a mocked transport. The point is real framing over a real socket, and ChannelFlowTest already covers the protocol layer over back-to-back in-memory connections.

The steps are these. Handle a ConnectRequest to the probed port with ServiceType.PROXY and session 6, then expect a TcpConnectedEvent whose getSessionId() is 6. Send the PeerBatchPacket with a SendTcpPacketRequest under session 9 on connected.getConnectionId(). On the peer, check the header's message id against a fresh PeerBatchPacket's getMessId(). I compare message ids, not instanceof, because the peer now records only the header. The peer replies with PeerListResponsePacket using request.getSeq(). On our side the TcpPacketReceivedEvent must carry the response packet, session 9 (the request's session, not the connect's 6), and the same connection id. Finally a DisconnectRequest should yield a DisconnectedEvent.

Reading events needs care. The Dispatcher queue is polled with poll2(), which I treat as non-blocking, so I add a small next() helper. It polls up to 100 times with a 100 ms sleep and returns null on timeout. A hang then shows up as a NullPointerException or a failed assertion rather than a stuck test. One open question is whether anything else gets posted to the queue between the expected events. If ConnectionManager emits extra events, the casts will fail, and that probably deserves a look when the test first runs. The Peer's connect-failure callback no longer records anything. A failed connect would surface through the dispatcher instead, presumably as a missing or wrong event.

Cleanup changes too. There is no longer an outgoing client to close, so the test closes the accepted connection, keeps the existing isCancelled() call on the server, and calls trex.clearHandlers() so the manager's connections don't leak into other tests. The free-port probe stays as it was: open a ServerSocket on 0, read the port, close it.

What the test should pin down is session routing. A reply is matched by sequence and then delivered with the session id of the request that caused it. It must also keep the connection id issued at connect time. Connect, send, receive and disconnect all go through ConnectionManager's public request and event surface, with no reaching into TcpClient.